The incentive list row stores a value in a field called "position", but it is really a total, shown as a number in the header and updated when a new total comes in. The name misleads readers into treating it as a list index. Rename it so the field and constructor say what the value actually holds.

IncentiveItem has a public int field named position, set by the two-argument constructor, which also marks the row as type 2. Its real users treat it as a count. InProgressViewModel builds a header with new IncentiveItem(count, loadIncentives()), or sets incentiveHeader.position = count on an existing header, with a comment calling it the new total. The binding reads it into n and shows it with String.valueOf. Nothing uses it as an index, so the name is simply wrong. In an adapter, "position" is easy to confuse with the RecyclerView row position.

I'm renaming the field and the constructor parameter to count and updating the class doc, which currently talks about position/name rows. The type values stay as they are. The field is public, so every reader and writer has to change with it: the binding class, the view model assignment and its comment. Other references probably exist, such as layout expressions or other view models, and those still need a look. This is a pure rename with no change in behavior. Compiling the project is the main check. A test could pin that the two-argument constructor stores the count and sets type to 2.